Anyone can type "switchenv <host>" into the search box and redirect the app's server API to another host, and this works in release builds too. That hidden developer shortcut should only work in debug builds. In a release build, such a query should leave the server host unchanged.

In DiscoverSearchFragment, the search action listener clears focus and then checks whether the text starts with "switchenv ". If it does, it calls SwitchEnvEasterEgg.switchDevEnvironment with search_string, and this happens whatever kind of build is running. The "swenvqa" check comes right after. DiscoverListFragment and DiscoverBaseFragment have the same unguarded prefix check. All three need the same gate, or the switch is still reachable through one of them. I'll read the debuggable bit from getContext().getApplicationInfo().flags at runtime. I prefer that to BuildConfig.DEBUG because Robolectric tests can flip that flag. I'm leaving "swenvqa" unchanged. getContext() could be null if the fragment is detached, and that probably still needs a look.

The tests should cover both cases. With the debuggable flag set, "switchenv <host>" updates ServerApiManager.SERVER_API_PROD and the stored shared preference. With the flag cleared, both values stay at the original host.